Across the adapters, the lookups of the swipe-row action buttons still cast the result of findViewById to ImageButton. Those casts are redundant with the generic findViewById and show up as lint and IDE warnings. Clean them up so the binding code reads plainly and the warnings go away, with no change to behaviour.

In the bind code of DownloadAdapter3, the swipe layout looks up btnDelete and btnRead with findViewById and casts each result to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and only produces "redundant cast" warnings. The same pattern repeats in the other download, episode and anime-list adapters, so I'll drop the casts in all of them in one sweep. DownloadAdapter13 already writes its btnRead lookup without a cast, which confirms the build accepts the form.

I'm not touching the surrounding logic: drag edges, the swipe listener handling and the tag checks stay as they are. The one thing to confirm is that each variable keeps an explicit ImageButton type rather than becoming var or View, so inference still works. A ClassCastException on a wrong layout still happens at runtime, at the same assignment as before. There is no new behaviour to test; compiling and a quick swipe on a row are enough.